The account-deletion equity screen still calls an unreadable utility alias, a_2.u, to return to the main screen, and it uses view-binding names like llTitle and ivService. Other screens are moving to readable ActivityUtils calls and descriptive binding IDs. This screen should match them so it keeps compiling after the layout IDs change and stays easy to read, with no change in behaviour.

Today this activity pads the status bar on binding.llTitle and wires the customer-service icon through binding.ivService. Both the back-press callback and the title bar's ivBack call a_2.u(MainActivity::class.java, false). That name says nothing about what it does, which is to close activities back down to MainActivity without closing MainActivity itself. The same cleanup is under way in several other activities: llTitle becomes titleLayout, ivX-style IDs get descriptive names, and the alias calls become ActivityUtils.finishToActivity, finishAllActivitiesExceptNewest and KeyboardUtils.hideSoftInput. The layout for this screen probably renames its IDs to titleLayout and serviceIcon at the same time, so the code has to follow or it won't compile.

I'm only switching to the readable API and the new IDs; every call keeps its arguments. The `false` flag stays, so MainActivity survives and both back paths behave exactly as before. I'm leaving titleBar.ivBack alone, because its ID lives in the shared title-bar include and needs a separate look. The import changes from a_2 to ActivityUtils. I still need to confirm that the ActivityUtils in the library on the classpath really has finishToActivity(Class, Boolean). A test should check that system back and the title back button both land on MainActivity, and that the service icon still shows its toast when the config or customer_service_uid is missing.